The branding tests show that brands are picked per host and role and that theme packages are uploaded. They never check what happens on deletion. Extend them so that deleting a branding no longer matches its host and role, and so that a deleted theme's brandings fall back to the default theme and are not left pointing at nothing.

Today the branding test creates a host-and-role branding and a host-only branding, checks custom login pages, and ends there. Deletion is never exercised. A branding lookup by host name and role could go on returning a removed branding. A theme delete could leave brandings tied to a theme id that no longer exists. I want both behaviours pinned down in the same test, where the brandings and the uploaded theme already exist. Writing a separate test would mean rebuilding all that setup.

After deleteBrandingById on hostAndRole, getBrandingByHostNameAndRole(host, role) should fall back to the host-only branding, so I compare ids. Then I delete the uploaded theme through ThemeManagerFactory and reload hostOnly by id. Its theme id should equal that of the theme with ext ref "as_default". I look up the default by ext ref and do not hard-code an id. I update the class comment to mention deletion and the fallback.